The edit-health-card screen refers to its pickers, its RxJava subscriptions, its thread scheduling and its error logging through short, unclear names such as b_2, c_2, g, k and e.h.b_2. Anyone reading or fixing this screen has to guess what each one is, which makes the card-type picker, the birthday picker and the three network calls hard to follow and risky to change. These references should use the readable names of the picker library, RxJava and the throwable-printing helper, consistent with the other screens being cleaned up. Behaviour must stay exactly the same.

Today the activity holds the card-type picker as a b_2<CardType> and the birthday picker as a c_2. Their listeners are anonymous e_2 and g classes, each with a single method named a. The subscription holder is an e.h.b_2 and each request result is stored in a local of type k. Each of the three requests (GetEditRelatedUser, cancelRelation and editRelatedUser) is scheduled with .b(e.g.a_2.a()) and then .a(e.a.b.a_2.a()). Every error path logs through com.google.a.a.a.a.a.a_2.a(e). None of these names tells the reader what the thing is. That is the whole problem. The logic itself is fine.

From how each is used, I can map them. The generic picker with three option indices is the options picker view, and its listener is the options-select listener. The picker whose callback receives a Date is the time picker view, with the time-select listener. The holder that receives every request's result is a CompositeSubscription, and k is a Subscription. Of the two scheduling calls, the .b call placed right after the request is subscribeOn with the io scheduler, and the following .a is observeOn with the Android main thread. The error helper is ThrowableExtension.printStackTrace. I write the two scheduler calls with fully qualified names, as the other files changing alongside this one do, so the codebase reads the same way everywhere.

I keep the scope to these type and call references and do not also rework the picker construction. The builders com.a.a.b.a_2 and com.a.a.b.b_2 stay. So do the calls a, d and e on the pickers, the comment that points at typePicker.e(), the e.e_2 observer and the .a call that subscribes it. Renaming those as well would mean checking every method signature of the picker library and the observer contract in one pass. I would rather do that separately, once these declarations compile cleanly. The builder results are assigned straight to the newly typed fields, so I still need to confirm that what those builders return fits OptionsPickerView<CardType> and TimePickerView. If it does not, the field types will not compile.

The main edge case is the scheduler order. If I swapped which call maps to subscribeOn and which to observeOn, the network work would move to the main thread, or the callbacks would touch views off it. I keep the order as it stands: .b becomes the io subscribeOn and .a becomes the main-thread observeOn. The error handlers stay as they are: one shows the exception message, and the other two show 解绑失败 and 修改信息失败. Each one still calls hideLoading after printing the stack trace. The birthday parse failure inside showBirthdayPicker is still caught and printed, and the picker is still shown afterwards.

Other code changes alongside this. HealthCardListActivity, ExpertIntroListFragment and MedicalRecordDetailFragment use the same subscription holder, subscription type, scheduling and error-logging names. They get the same treatment so the project stays consistent. There, the observer also becomes rx.Observer. Further files probably share these patterns and still need a look.

Since behaviour should not change, the first check is that everything compiles against the real library types. A test should pin down that each of the three requests subscribes on a background scheduler and delivers on the main thread. It should also check that choosing an option sets selectedIdType from idTypes by position, and that picking a date produces the 10-character form the loading code expects. Finally, each failure path should still hide the loading indicator and show its toast.